The encoder writes luma over the full 0–255 range, but the stream declares studio (limited) range. Decoders stretch it, so blacks crush and whites clip, and pictures look too contrasty. The Y values should fit the declared range, so a viewer sees the colours that went in.

Right now the loop in the RGB-to-YCbCr conversion weights red, green and blue with the full-range BT.601 coefficients 0.299, 0.587 and 0.114. Black comes out at 0 and pure white at 255. The stream declares studio range, so a decoder maps 16 to black and 235 to white and clips everything outside. The luma is therefore wrong against what the header promises. The existing comment says the luma matches "the chroma below" in being full range. I still need to check whether the Cb/Cr lines use the studio-range scaling or need the same fix. Declaring full range in the stream would be the other way out, but the decision here is to keep the declared range and make the data fit it.

The fix is to scale the weights to 0.257, 0.504 and 0.098 and add 16. Black then gives 16 and white gives about 235. The existing clamp to 0..255 stays and is now effectively a safety net. The test helper currently reads the raw Y plane from ffmpeg as yuv420p, which would just echo the encoder's numbers back. Asking ffmpeg for "gray" output instead makes it apply the range conversion a viewer sees. The test should then pin down that black decodes near 0 and white near 255.